The spinner selection listener refers to its owner and that owner's drop-down list through unclear names (e32, field C, type wn0). This makes the popup code hard to read and maintain. The listener should use descriptive, meaningful names while behaving exactly as it does now.

The listener holds an owner of type e32 and, in its item-selected callback, checks that the position is not -1 (AdapterView.INVALID_POSITION). If it is a real selection, it reads the owner's field C, a wn0, and when that is non-null calls setListSelectionHidden(false). The logic is fine. The trouble is that the names hide what these objects are. The comment already calls C the owner's drop-down list, and the listener's usage suggests e32 is a list popup window. So I am renaming the types to ListPopupWindow and DropDownListView and the field to dropDownList, rather than only adding comments.

This rename has to happen across every file that declares or touches e32, wn0 and C. Otherwise this file will not compile. The constructor signature and the public owner field stay as they are apart from the type. Behaviour must not change. A test should confirm that a valid selection un-hides the list's selection, and that an invalid position or a null list does nothing.